On the deck edit screen, a card in the deck can't be swapped for one of its other versions, such as an alternate art of the same number. Users who want, say, the parallel Zoro in place of the regular one have to remove the card and add the other version by hand. Each deck card that has other versions should offer a Change action. It should open a sheet listing the versions of that card's number. Picking one should replace the card in the deck and keep its count, so "2x Roronoa Zoro" becomes "2x Roronoa Zoro (Parallel)".

Today DeckCreateFlow draws each entry of deck.cardsSelector as a plain clickable Text of the count and name, and that text only opens the card detail. A ChangeCardBottomSheet already exists and shows changeCardData.cards in a row, sending the picked card to onSetCard. Nothing on this screen opens it, though. It also still uses an older API: it imports CardCallback from deck.create.flow, calls BottomSheet with onDismiss, uses the theme helpers i() and f(), and passes isClickable to CardRowList. I need to point it at ui.base.CardCallback, BottomSheet(onEnd), the onSurface colour and titleLarge style, and CardRowList(onClick). Only then can the screen use it.

On the screen, I put the text and a TextButton in a Row. The button appears only when the card has an overrideNumber. It emits the card into view.changedCards, and the presenter probably loads the versions of that number into changeCardData. I show the sheet through a LaunchedEffect keyed on changeCardData, so it opens once the data arrives and not before. If the user taps Change again for a card whose data is already loaded, the key doesn't change. In that case I call scope.showBottomSheet directly when change?.cardId matches. Choosing a version in the sheet should replace the card in the deck and hide the sheet. I still need to check how the presenter applies that swap and whether it keeps nbSelect.

The test builds a deck with two copies of us/OP01-025. It stores an alternate Zoro, "Roronoa Zoro (Parallel)" with id us/OP01-025_p1, through replaceAllCards, and opens the DeckEdit route in a NavHost. It waits for "2x Roronoa Zoro", taps "Change", then taps the card with content description "Card Roronoa Zoro (Parallel)". Finally it waits for "2x Roronoa Zoro (Parallel)". That checks the sheet opens with the other versions and that the choice takes the old card's place with its count kept. I need onAllNodesWithContentDescription to wait for the sheet's card.